The data-binding classes call their base-class hooks by single-letter names (h, g, m, n) and map their views through an unclear helper, s_2.k. Nobody can tell which lifecycle step each call is without memorising the mapping. The bindings should use the standard ViewDataBinding vocabulary so the code reads like ordinary data binding and is easier to maintain.

RankListLucyBinding, like its siblings, overrides h() to report whether mDirtyFlags is nonzero and g() to clear it, both under the instance lock. Its constructor calls n(view) on the root, sets the flags to 1 and calls m(). Its public constructor gets its three view slots from androidx.databinding.s_2.k(view, 3, viewIdMap). These are clearly hasPendingBindings, executeBindings, setRootTag and requestRebind, and the view-mapping step is mapBindings. I'll rename them in place instead of adding readable wrappers beside the old names, since wrappers would leave two names for each hook.

The view mapping goes through ViewDataBinding.mapBindings(null, view, 3, null, viewIdMap), which keeps the same count and map, with nulls for the component and includes arguments. The file header comment should name ViewDataBinding instead of s_2, and references to m in the comments probably need updating too. This rename has to happen in every binding subclass and in the base class together, or the overrides stop compiling or stop overriding. A test should pin down that a freshly built binding reports pending bindings, and that after executeBindings it reports none.